The list view holder's helper names are awkward. Text is set through a method called setText2, and HTML content through loadWebData. There is also no helper for putting a remote image into an image view. The new discussion and book-card adapters want to bind a row's text, HTML and pictures in one fluent chain on the holder, using plain, predictable names.

Right now the holder offers setText2. It finds the TextView and, when the string is null or empty, clears the view instead of passing null on. loadWebData finds a WebView, sets the default text encoding to UTF-8 and loads the data with a charset in the MIME type. Both return the holder so calls can chain. The names are the only problem. "2" means nothing, and "loadWebData" does not read like the other setters. Images are a gap too: adapters such as DiscussAdapter load avatars by calling ImageLoadUtils.loadImage themselves on a cast findView.

I'll rename setText2 to setText and loadWebData to setHtml and leave their bodies alone. I'll add setImageUrl, which passes the holder's context, the url and the ImageView to ImageLoadUtils.loadImage and returns the holder. I'm not writing a new loader because the existing utility already covers this. Renaming breaks callers of the old names, so I need to search the project and update every setText2 and loadWebData call site. A test should check that setText with empty text still clears the view and that each setter returns the same holder.